The page change listener on the banner ViewPager in AdapterMerchants uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vpBanners has three callbacks with placeholder parameters: i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The same name i means a page index in one method and a scroll state in another. Only onPageSelected uses its argument. It posts adjustTopBannersPointers with that index through a Handler on Looper.myLooper(), delayed 300 ms to match the pointer transition set in displayBanners. A reader has to check the interface to know what each parameter is.

I am renaming them to the interface's own terms: position, positionOffset and positionOffsetPixels, then position, then state. I am not rewriting the listener or moving to another listener style, because this is purely about readability. The lambda captures the renamed position, and it must be updated in the same step or it won't compile. Nothing else depends on these local names, so no test is needed beyond confirming the build and that banner pointers still update after a page change.